The home-tiles tests prove that tapping a tile opens the navigation drawer activity, but nothing checks what happens inside the drawer once it is open. A driver whose settings enable the job-site and work-order screens should be able to pick either entry from the drawer list and see that screen appear in the drawer's content frame. Today that path can break silently. I want a Robolectric test that signs in a driver with both screens switched on, opens the drawer, selects each of those entries, and confirms the right screen ends up in the frame.

The test class already covers the tiles: it starts the home activity, reads the next started intent, asserts that it targets MainActivityDrawer, and builds that activity to make sure it comes up. That is as far as it goes. The drawer's list of items, and the swap of screens into its frame container, are never exercised. The entries for job sites and work orders probably depend on the driver's stored preferences, and probably on the device reporting telephony, so a plain launch may not even list them.

For the setup I want to store the driver's choices the same way the settings screen does. That means a DbPreferenceStore keyed by the driver id 41, built from the equipment DAO on VtApplication.instance's app component, with the jobsite and workorder "show" keys set to true. Setting shared preferences directly is the other route, but it would skip the store the drawer probably reads. I also mark FEATURE_TELEPHONY as present through the shadow package manager, because the drawer may hide entries on devices without it. Then I sign in with SignedIn.driver using the same id, build the drawer with setup(), and call the existing settle() helper so the main looper drains.

I should not hard-code list positions, since the list's order and contents shift with preferences. Instead, for each target, I walk the adapter of R.id.navigation_items and match each DrawerItem's getId() against the ids exposed on MainActivityDrawer.Companion, ITEM_JOBSITE and ITEM_WORKORDER. If an item is missing, the position stays -1 and the click fails, which is an acceptable failure signal for now. I click through performItemClick with a view taken from the adapter, settle again, and then read the fragment in R.id.frame_container from getFragmentManager(). The drawer probably uses the framework fragment manager rather than a support one, and that still needs a look before I rely on it.

The test should confirm that each click puts the matching fragment class in the frame: JobSiteListFragment for the job-site entry and WorkOrderListFragment for the work-order entry. It does both clicks in sequence on one activity, so it also checks that the second selection replaces the first. Only imports and this new test change. The existing tests stay as they are.